On the wallet screen, the bottom sheet for topping up the balance does not keep track of which top-up option the user picked. The sheet is driven by the wallet, its events and a loading flag, but it never sees a selection. So it cannot mark the chosen option, and its add-balance button cannot top up with that option. The sheet should show the chosen option as selected and make add-balance top up with exactly that option. It should still wait while a top-up is in progress, as the similar add-balance body elsewhere in the app already does.

Today the wallet screen composable collects several separate states: translations, UI state, wallet, wallet events, a loading flag from `viewModel.loading`, and auto top-up. It builds the sheet content as a `WalletSheetContent` from the view model, translations, events, wallet, that loading state, the coroutine scope and the `SheetState`. No selected-option state reaches the sheet, so it cannot show or act on a selection. That is the missing piece. Meanwhile `app.location2.ScreenContent` is already named as the wallet sheet's content in the callback alias comment, and `AddBalanceBody` describes exactly the behaviour we want: mark the chosen option, pass the clicked index on, and add balance once an option is chosen.

I'll build the sheet from `ScreenContent` instead. In the loading flag's slot it gets a state collected from `viewModel.getSelectedTopUpOptionIndexFlow()`, and I pass its `getContent()` lambda into `composableLambda`. Keeping selection as its own collected state fits the comment's promise that a change to one state only invalidates its readers. I'll update that comment to list the chosen top-up option instead of the loading flag. `ScreenContent` takes a wrapper around `sheetState.state` rather than the `SheetState` itself. What that wrapper is called is unclear, but `WalletScreenContent` and `bottomSheetLayout` keep the same `sheetState`, so everything still acts on one sheet.

Elsewhere, `WalletViewModelCallback` stops being a bare alias of `WalletCallback` and becomes the sheet's add-balance callback, which calls `viewModel.topUp()`. `AddBalanceBody`'s doc should point at the new sheet. This composable no longer collects the loading flag, so I still need to check how `ScreenContent` makes the button wait during a top-up; it probably reads loading through the view model. A test should check four things: picking an option marks it; add-balance does nothing until an option is chosen; add-balance then calls `topUp` for the chosen index; and the button waits while loading.